The email service's account getters, getCurrentEmailAccount and getEmailAccounts, hand back the device package's generic Account type. Email accounts should be described by a type that belongs to messaging, so the messaging API stands on its own and is not tied to device classes.

Right now the email service imports com.neusoft.API.Widget.Device.Account only for these two getters. getCurrentEmailAccount returns that type, and getEmailAccounts declares and returns an ArrayList<Account>. Both always return null. I could keep reusing the device class, since it already exists and the code compiles. But that couples messaging to the device package for something email-specific, and the type says nothing about email.

So I will switch both signatures, and the local list variable, to an EmailAccount type in the Messaging package, which lets the import go. I still need to check that EmailAccount exists there with whatever the bridge expects. I also need to check any callers that store these results as Account. Behaviour does not change: both methods still return null, and the list stays null rather than empty. A test should pin that down along with the new return types.